The cover download delegates read backdrop and preview-art URLs from the VTD-XML navigator, but the navigation calls (toElement, getAttrVal, getText, toString) can throw the checked NavException, and this series delegate does not handle it. It should handle a navigation failure locally rather than propagating it: it should fall back to empty URLs for whatever could not be read, still try the preview-art section, and leave the shared navigator at the record it was given. This should match how the base cover delegate, LookUpItem and VTDHelp treat the same failure.

The series delegate starts from a bookmark on the record. It goes down into mainsection, then series, and reads the backdrop text with VTDHelp.textForTag, mapping null to "". It then enters backdropimage and loops over its url children by NEXT_SIBLING. The text of a url with size "large" goes into backdropHorizontalUrl, and one with size "medium" goes into backdropHorizontalMediumUrl. Afterwards it restores mainSectionSeriesBookMark, once inside the nested block and again unconditionally. It then does a similar scan of previewartimage for a "large" url.

The problem is that every VTDNav call in those blocks can throw NavException, and nothing here catches it. I'm fixing the same pattern in the base CoverDownloadDelegate, in LookUpItem's field loading and in VTDHelp's lookup helpers. The whole family of XML readers needs to treat a navigation error as "this piece is missing" and not let it escape.

I could add a throws clause and let callers deal with it, but that pushes the failure up into the sync flow. There it would probably drop the whole record over one unreadable image element. The sibling classes handle it locally with try/catch and printStackTrace, so I'm doing the same to stay consistent. I'm using two separate try blocks, one around the mainsection/backdrop walk and one around the previewartimage walk, not a single block. That way a failure while reading backdrops doesn't skip the preview art. The unconditional mainSectionSeriesBookMark.setCursorPosition() between them stays outside both try blocks on purpose. If the first block throws partway down the tree, that restore still rewinds the cursor to the record before the preview search, so the second search starts from the right place.

Edge cases follow from where the exception lands. All the URL strings are initialised to "" before the try blocks, and backdropUrl is normalised from null to "". So a caught exception never leaves a null, only whatever was assigned before the throw. That can be a partial result, for example backdropUrl filled while the horizontal URLs stay empty, or a "large" URL read while the "medium" one is not. This matches the existing "last one wins, missing means empty" behaviour, and I'm not trying to roll back partial values. The restore inside the nested block is skipped on an exception, but the outer restore covers it. After the preview-art block, the code that leaves the navigator at the record passed in sits outside the new try, so it still runs.

Beyond this file, the same wrapping goes into CoverDownloadDelegate's backdrop and preview scans, into LookUpItem's id/displayname/sortname reads, and into VTDHelp's lookup-item helpers, the first two with the NavException import. The other delegates that weren't touched probably need a look for the same unhandled calls. I should also check that no caller was relying on a NavException to signal a bad record.

A test should use a navigator whose toElement or getAttrVal throws NavException partway through the backdropimage url loop. It should assert that the method returns normally with the backdrop values read so far, or "", and never null. It should also check that previewArtUrl is still read from a well-formed previewartimage, and that the navigator ends up back at the record's bookmark. A second case should throw inside the preview scan and check that the backdrop values already read survive. A normal document should give the same URLs as before.